The result and device-info objects handed back to clients have misleading field names. The button UUID sits in `label`, the proof in `payload`, the public key in `signature`, and the public-key signature in `key`. The button colour is reported under `firmware`. Client developers end up reading the wrong values or guessing. The fields should be named for what they actually hold.

Today, when verification succeeds, FlicBinder fills `ResultData` from the intent. It puts `buttonState.uuid` into `label`, the "proof" extra into `payload`, "pubkey" into `signature`, and "pubkey_signature" into `key`. Two of those names point at each other's meaning. The device listing puts `colorName(...)` into `DeviceInfo.firmware`, which has nothing to do with firmware. The values are right; only the names are wrong. So the fix is to rename the fields in `ResultData` and `DeviceInfo` to `uuid`, `proof`, `publicKey`, `publicKeySignature` and `color`, and update the assignments here.

Keeping the old names and adding comments would leave the confusion in every caller, so renaming is better. The parcel read and write order must stay exactly as it is, and only the names change. That keeps the wire format compatible with clients built on the old classes. Any other code that reads the old field names still needs a look. A test should round-trip both objects through a Parcel and check that each value comes back under its new name.